The USB printer port misreports and misreads. IsConnected says true after OpenPort, or after the permission broadcast, even when opening the device failed. Callers then send page commands to a dead connection. ReadFromPort can spin forever when a bulk read returns 0. It also asks for a full internal buffer each time, so it can take in more than the caller asked for. A file reader used during setup is never closed. The port should report connected only when it is, stop reading at the requested length or on an empty read, and release the reader.

Today OpenPort calls openConnection and then sets mPortOpened to true whatever bRet is. The permission broadcast branch does the same after setting Bint to 1 or 0. The old comment even says IsConnected reports true whenever a device and permission were found. I want the flag to follow bRet in both places, so a failed open leaves the port not connected. ClosePort clears the flag before closeConnection runs, even if closing fails. I'd stop doing that. Whether closeConnection itself resets mPortOpened still needs a look, so the flag doesn't stay true after a successful close.

The read loop calls bulkTransfer with retOne.length. It returns only on -1 or when the total equals length exactly, so a 0 result keeps looping. The copy into btRead starts at iTot and runs for iRet bytes. A large reply can therefore go past length, and probably past the caller's array. I'll request length-iTot each time and return iTot on any result of 0 or below. The caller in the print module now reads into a scratch buffer with the remaining count, so it relies on the port never handing back more than requested. The BufferedReader over the file stream should be closed once the contents are read.

A test should pin these down. A failed openConnection must leave IsConnected false. A bulk read returning 0 must end the call with the bytes read so far. A device that offers more than length must still yield at most length bytes.